When a reader leaves an article, `ReadStatsLogger` gathers the article, magazine and issue ids, a read-type tier label and the time spent reading, then does nothing with them. No article-read event reaches analytics, so reading time and engagement per article go untracked. The data collected on dispose should be sent as the article-read analytics event.

Today `dispose()` builds a map with `articleid`, `magid`, `issid`, a tier-derived label and `duration` from `stopwatch.formattedElapsed`. Its result is then discarded, so nothing is reported. The doc comment describes the collection but never says where the data goes. The fix is to pass that same map to the existing `sendDHEvent` helper under the event name "MagArticleStream". For the other arguments I use the application context from `AppUtils2.application`, the `userDetails` this class already holds, `AppConstants.userTraits`, null for the fourth parameter, and true for the trailing flag. I should still check what those last two mean in the helper's signature.

Reusing the helper keeps this event consistent with others and avoids a new dispatch path. The only edits needed besides wrapping the map in that call are the imports and the doc comment. A test should confirm that disposing sends one event with the expected keys and the elapsed duration.